Picking a nearby place in the address picker hands back a scrambled location. Latitude and longitude are swapped, and the address, province, city, district, street and place name land in the wrong fields. The chosen place should come back with every field correct, because callers rely on it.

The click listener builds a LocationEntity from the tapped POI and the shared addressDetail. It passes eight positional arguments in the order latitude, longitude, address, province, city, district, street, name. The constructor, however, declares longitude, latitude, province, city, district, street, poiName, addr. Every value shifts by position. Latitude becomes longitude and the reverse. The POI address becomes province, and province becomes city, and so on down the list, until the POI name ends up in addr. Nothing fails to compile, because both coordinates are Double and all the other fields are strings.

I could simply reorder the arguments. Named arguments are better, though, because they make the mapping explicit and survive any later change to the constructor's order. The !! on city, district and street stays as it is, so a null in any of them still throws. Other positional constructor calls in the project probably need the same look. A test should tap a row and assert that each field of the returned entity equals its POI or addressDetail source, coordinates included.